The saved-search notifier still records its delete-attempt and delete-result analytics through the old analytics builder setters, which no longer match the builder API used everywhere else. It should send these events with the "HomeSaved" page, the search's category and location, and the right attempt, success or fail name, so saved-search deletions are reported.

Today the two delete-tracking methods in SavedSearchNotifier read categoryId and locationId from the saved search's URI, falling back to defaultCategoryId and defaultLocationId. They then call setPageName, setCategoryId, setLocationId and setEventName on the shared analytics builder. setEventName reads like it only stores a name, so probably nothing is dispatched. The rest of the analytics code is moving to with-prefixed setters and an explicit send call, so these calls need to follow: withPageName, withCategoryId, withLocationId, then sendEvent with "SavedSearchDeleteAttempt" or, for trackDeleteResult, "SavedSearchDeleteSuccess" or "SavedSearchDeleteFail" depending on isSuccess.

Since withTrackingId can be chained elsewhere, I could chain these calls too. I'll keep them as separate statements to match the current shape, and keep every value unchanged. The builder is a field reused across calls. Each method sets page, category and location before sending, so those three never carry over from an earlier event. A test should mock the builder and check the sendEvent name for true and false. It should also check the default category and location when the URI has no such parameters.